Several UI test classes each define their own private helper to get the NavController of the tab MainActivity is currently showing. They are named differently (shownTab, tab, nav) but do the same cast of primaryNavigationFragment to NavHostFragment. This duplication should be consolidated into a single shared helper on the common AppTest base. Test code then stays consistent and is fixed in one place if the lookup changes.

Today MainTest has a private MainActivity.shownTab(). CategoryTest and HomeTest each have a private tab(), and ProfileTab has a protected nav(). ProductScreens builds the same expression inline inside its nav(). Every one of them reads supportFragmentManager.primaryNavigationFragment, casts it to NavHostFragment and returns its navController. Since all of these classes extend AppTest, I'll put one protected extension, MainActivity.shownTab(), there. I'm keeping MainTest's name because it says what the helper returns. That means AppTest needs imports for NavHostFragment and MainActivity.

Then I delete the private copies and the now-unused NavHostFragment imports in MainTest, CategoryTest and HomeTest. I rename the call sites in CategoryTest, HomeTest (including its arg helper) and ProfileTab. In ProductScreens I keep nav(), because its subclasses probably call it, but I make it delegate to activity.shownTab(). ProfileTab's dialogView and ProductScreens' shown() still cast to NavHostFragment for the child fragment manager, so those imports stay. No behaviour changes, so the existing tests themselves pin this down. They should pass unchanged.